The composer's skip check in BonusCodeLambda is called through an unclear single-letter method, `G`. The call sites should use the composer's descriptive name for this check, `shouldExecute`, so the composition logic can be read and kept up to date. Skip behaviour must stay exactly the same.

Both the kind-1 and kind-2 branches of BonusCodeLambda gate their content on `composer.G(changed and 1, (changed and 0x11) != 16)`. The comments already describe what it does: flags 0x10 give a false second argument, 0x11 gives true, and a false result leaves skipToGroupEnd to keep the previous output. The name `G` says none of that. Other files in this pass move the same check to `shouldExecute`, with the boolean first and the low bit second. I'll match that so every call site reads the same way.

The risk is the argument swap. The Int `changed and 1` and the Boolean `(changed and 0x11) != 16` have different types, so the compiler should flag a wrong order, but I'll still check both sites by hand. The 0x11 mask and the 16 comparison stay as they are. A test should pin down that flags 0x10 skip and 0x11 compose, in both branches.